The location-sharing screen holds its bootstrap candidates as a list of FamilyMember. The circle members now come from the circle API under their own model. The candidates should carry that same model, so the screen and the sharing code agree on one member type without converting between them.

LocationSharingUiState declares bootstrapCandidates as List<FamilyMember>. Its static copy helper, the one Java callers use with a bit mask, takes the same type, where a set bit i keeps field i. Meanwhile CircleMember is becoming a real serializable data class. Before, it was only a typealias to ChatInfo. FamilyRepository.members, currentMembers and refresh, FamilySessionState.refreshResult, LocationSharingSettings.shareWith and the view model's updateMembers and syncMembers all move to List<CircleMember>. So the state has to follow, or updateMembers' copy with bootstrapCandidates = members stops compiling.

I change only the element type, in both the field and the copy parameter. The parameter stays nullable, and the mask semantics stay the same. The alternative is mapping CircleMember back into FamilyMember at the view-model boundary. That would keep two models alive for one thing, so I don't want it. Anything that reads bootstrapCandidates, probably UI code using names or fields that FamilyMember had, still needs a look. CircleMember offers displayName() and fields like phone and status. A test should check that updateMembers sets bootstrapCandidates to the given CircleMember list and clears errorMessage. It should also check that copy with the candidates bit cleared takes the passed list.